Converting query results to XML breaks as soon as a query returns more than one row. Each result becomes a top-level element of the same document, and a DOM document may have only one root element. Multi-row results should come back as one well-formed document. Single-row output should stay as it is today.

Right now the method in QueryHandler iterates over data, calls meta.toXml(doc) for each Meta, and appends every element straight onto the Document. With one item that is fine. With two or more, the second appendChild on the document node tries to add a second root element, which DOM does not allow, so the conversion probably throws a hierarchy exception instead of returning anything. The fix is to pick a parent node up front. When data.size() is greater than one, I create a "results" element, append it to the document, and append every meta's XML under it. Otherwise the parent stays the document itself.

I keep the single-item case unwrapped so callers that already read the lone element as the document root keep working. An empty list still yields an empty document, as before. The existing TODO about DOM nodes in result data is a separate issue and I leave it alone. Tests should cover three cases: a single row gives the meta element as the root, two rows give a "results" root with two children in iteration order, and an empty list gives no root.